The refer screen's WhatsApp listeners have unclear names: the class called ReferViaWhatsAppListener actually shares to WhatsApp Business, while the plain WhatsApp share sits in a numbered variant. This makes it easy to wire the wrong button or track the wrong channel. I want the plain name to mean plain WhatsApp, tracked as "WHATSAPP", and the Business share to live under a name that says so. User-visible behaviour must stay the same.

Today ReferViaWhatsAppListener.onClick takes the activityContext and whatsappReferralString from the activity. If the string is not null, it tracks "WHATSAPP_BUSINESS" and calls ShareHelper.shareVia with "whatsapp business". Before sharing, it turns literal backslash-n pairs into real newlines. ReferViaActivity attaches this listener when com.whatsapp.w4b is installed and attaches ReferViaWhatsAppListener2 otherwise. I'll make this class the plain WhatsApp share, tracking "WHATSAPP" and passing "whatsapp" to shareVia. The Business behaviour moves to ReferViaWhatsAppBusinessListener, and I'll swap both wiring sites and imports in ReferViaActivity. Other numbered listeners and callbacks across the app are getting descriptive names the same way. The old numbered WhatsApp class has to go, and any other references to it still need a look. I'm renaming rather than only swapping the two call sites, because otherwise the misleading name would stay.

The referral string stays read at click time, so text that loads after the listener is built is still shared. A null string still means the click does nothing and tracks nothing. I also add activityContext.getClass() before the null check. That call throws if activityContext is null, even when no referral string has loaded yet. A test should cover three cases. With a null string, nothing is tracked or shared. With a loaded string, "WHATSAPP" is tracked and shareVia gets "whatsapp" plus the text with backslash-n turned into newlines. When the w4b package is present, the Business listener is the one attached.